Paging through the person list crashes the app with a stack overflow. Building pinyin initials also crashes on characters that have no pinyin reading. Paging should load the requested page, and such characters should be skipped so the rest of the name still yields initials.

`requestPage(String...)` checks that at least two arguments are present. It then calls itself with a new array built from `strings[0]` and `strings[1]`. That array again has length two, so the check passes every time and the method recurses until the stack overflows. Nothing ever reaches the code that actually loads a page. I'll hand the first argument and the parsed page number to `dispatchAction`, which I expect is the method that really loads the page; I still need to confirm its parameter order. `Integer.parseInt` will throw if the second argument isn't numeric, so it's worth checking what callers pass.

In the initials builder, `PinyinHelper.toHanyuPinyinStringArray` can return null, probably for characters without a Chinese reading. The code then dereferences `result[0]`, which gives a NullPointerException, and that exception falls outside the `BadHanyuPinyinOutputFormatCombination` catch. Guarding for null or an empty array skips those characters and leaves the existing first-reading rule unchanged. Tests should check that `requestPage` with two arguments returns and loads that page. They should also check that a mixed name such as Chinese plus Latin letters or digits produces initials without throwing.